In the text art screen, the three sub-tab selection flags are named `enabled`, `saved` and `dirty`. These names say nothing about which tab (love, blur, texture) is active. Readers have to rely on comments to decode them, which invites misuse. Rename them so each flag plainly names its tab.

Right now `TextArtActivity` holds three booleans, `enabled` (initially true), `saved` and `dirty` (initially false). They act as a one-hot choice among the love, blur and texture sub-tabs. Each sub-tab click listener checks its own flag, returns early if that tab is already active, and otherwise sets its flag and clears the other two. The second listener's comment has to explain that `saved` marks the second tab, because the names read like document-state flags. That risks someone later treating `saved` as "file was saved".

I'll rename them to `loveTabSelected`, `blurTabSelected` and `textureTabSelected`, keep the same initial values, and update all three listeners. I'll also trim the comments that only existed to decode the old names. I'm keeping three booleans rather than introducing an enum or index, so the change stays a pure rename with identical behavior. I still need to search the activity and any other classes for remaining uses of the old field names, especially `saved`, which sits near `savedPath`. A test should confirm that the love tab starts selected and that each click leaves exactly one flag true.